The article card classes import model, config and utility types such as ArticleLink, ImageInfo, ChannelConfig, CardType and JsonArrayUtil from several inconsistent package paths. These need to point at one consistent set of packages, so the cards resolve their dependencies uniformly and the module builds.

This multi-image card imports ArticleLink and ImageInfo from feed.content.model, ChannelConfig from feed.content.store, and CardType and JsonArrayUtil from feed.common. Sibling cards in the same article package use core.data.model, core.util or data.feed.json paths for the same types. The scattering probably means the types now live in single homes. The models sit in feed.model. ChannelConfig and JsonWrapper sit in flow.json. CardType, JsonArrayUtil and TaskScheduler sit in data.converter, where some cards already import CardType, FeedJsonParser and JsonUtil. I still need to confirm those target packages really hold these classes.

I'm only retargeting imports, and the card's behaviour stays as it is. Duplicating or aliasing the old packages would keep the confusion, so I'm not doing that. Every card in the article package needs the same edit, and other users of the old paths probably do too. A compile of the whole module is the real check.